Two problems on the outgoing-call screen. Linphone call-state changes are only watched on one path, inside the callback that may start ringing and saves the created account. If that path never runs, or fails before reaching the registration, the screen misses state changes. Also, when an unanswered call times out, the "用户无应答" status appears only in the video layout, so voice-call users never see it.

Right now `mListener` is added to the `LinphoneCore` inside a try block that runs after the optional `startRinging(false)` and just before `saveCreatedAccount`. That callback is probably asynchronous, or at least conditional. Any path that skips it, or throws before the `addListener` call, leaves the activity deaf to call-state events. The listener object itself is built much later in `onCreate`, so the earlier registration also depends on the callback firing after that assignment. I'll register once in `onCreate`, right after `mListener` is assigned and before the `isOnLine` log and the offline-prompt handling. It gets registered whether the callee is online or not, and it is never null at that point. I'll drop the old registration rather than keep both, so the listener isn't added twice. I still need to check that the matching `removeListener` on teardown covers this earlier registration.

The timeout handler for `MSG_TIME_OUT` always writes "用户无应答" into `tv_outcall_status_vedio`, even in a voice call where that view isn't what the user sees. I'll pick `tv_outcall_status_audio` when `mIsVoiceCall` is set and the video view otherwise. A test should check two things: state callbacks reach the activity even when the online callback never runs, and a voice-call timeout shows the text in the audio status view.